Some local variable names in the lottery prize adapter don't say what they hold. The flag that decides whether the claim button is enabled is named as if it meant "continued". The card being built in the prize-card loop is called "tmp". Rename them so their purpose is obvious to readers. Behaviour must stay exactly the same.

In the adapter's convert logic, the boolean isContinued is true when winningnum is positive and num has reached it. It drives both helper.setEnabled on the get-prize button and whether a click listener is registered. The name suggests something about continuing, but the value answers "can the user claim this prize", so canGetPrize describes it better. In the card-building loop, each PrizeCardBean is held in tmp, is marked selected while the incremented prize counter is at or below targetPrize, and is then added to result. Calling it card makes the loop read naturally. The neighbouring SpaceItemDecoration has a similarly vague firstCase, which I'm renaming to belowFirstRow in the same pass.

This is purely a rename. I'm leaving the conditions, comparisons, the ++prize ordering and the click-listener registration untouched. Both names are local, so nothing outside the method needs updating. Existing tests should pass unchanged. Any test worth keeping would pin down two things. The button is enabled only when num is at least winningnum and winningnum is positive. The number of selected cards equals the smaller of targetPrize and totalPrize.